The load-more wrapper no longer compiles. The utility classes it imports have moved to the `utils` package, and the footer delegate base class now names its layout and binding methods `getLayoutId` and `bind`. The wrapper needs updating so its footer keeps showing and binding as it did before.

The wrapper imports ResourceUtils and ToastUtils2 from `util`, and those classes now live in `utils`. Its anonymous ExtraViewDelegate footer overrides `getItemViewLayoutId` and `convert`. The delegate contract has been unified to `getLayoutId` and `bind`, so these `@Override` methods no longer match anything and the build fails. The sibling wrappers and adapters in the project are moving to the same two names. I'm renaming the two overrides and keeping their bodies exactly as they are, rather than adding shims in the base class. That keeps one contract across all delegates.

Behaviour stays the same. The layout still comes from `getLoadMoreLayoutId()`. The bind body still captures loadMoreView on each bind, so it stays null until the footer is first bound and the public methods that check for null still do nothing before then. The third overridden method between those two is probably unaffected, but I should confirm its name still matches the base class. A test should check that the footer inflates and binds, and that load-more state updates reach the view once it has been bound.